Several kinds handled by RunnableDispatcher work by reflecting into private or synthetic members of third-party classes (Carousel, LivePagedList, RoomTrackingLiveData, ActivityHandler). These break silently whenever a dependency changes its internals. The dispatcher should stop relying on such internals while keeping its other kinds working.

Today, flag 5 pulls Carousel's private mUpdateRunnable and runs it. Flag 6 invokes LivePagedList's synthetic "refreshRetryCallback$lambda$0". Flag 7 calls RoomTrackingLiveData's "access$invalidated", and flag 9 calls ActivityHandler's private initI. All of these are names the libraries never promise to keep. A version bump can rename or remove them, and the failure only shows at runtime as a reflection exception inside run(). The same pattern is being removed from the other dispatcher classes: LambdaDispatcher kinds 6 and 8, ChartUpdateCallback kind 16, and DispatchClickListener kind 7. So I am deleting these branches outright instead of patching each reflective lookup.

Deleting a branch is only sound if nothing still builds a RunnableDispatcher with flags 5, 6, 7 or 9. Those call sites probably need to use the libraries' own public paths instead, and that still needs a look. I also need to check what the when statement does for an unmatched flag, so a missed caller fails loudly. Tests should confirm that flags 8 (Job cancel) and 10 still behave the same, and that no code constructs the dropped flags.